The user center view starts several activities and puts the extras in with hand-typed string keys: "KEY_PARAM_ACTIVITY", "KEY_PARAM_BALANCE" and "KEY_PARAM_USER_DETAIL_INFO_DATA". Its Umeng update callback also switches on the bare numbers 0 and 1. If a receiving activity renames its key, or someone mistypes a literal, the extra is dropped silently and nothing fails at compile time. The raw status numbers are hard to read and rely on the library keeping those values. I want these keys and statuses referenced by name, so each one comes from a single place and any mismatch shows up at build time.

Right now FrameUserCenterView puts the exam data, the account balance and the user detail parameters into intents under string literals. Each receiving activity (ExamOnlineActivity, AccountBalanceActivity, UserDetailInfoActivity) has to read the same spelling, but nothing ties the two sides together. In onUpdateReturned, 0 is taken to mean an update exists and 1 to mean there is none. The only things recording that meaning are comments.

The fix is to have the sender use the key constant each receiving activity already declares: ExamOnlineActivity.KEY_PARAM_ACTIVITY, AccountBalanceActivity.KEY_PARAM_BALANCE and UserDetailInfoActivity.KEY_PARAM_USER_DETAIL_INFO_DATA. For the switch I'll use UpdateStatus.Yes and UpdateStatus.No from the Umeng update package, which means importing UpdateStatus. A shared keys class is another option, but keeping each key on the activity that reads it puts the contract where it is consumed. The other senders being tidied in the same pass follow the same pattern, so this view should too: the order detail, sign-for and grab-order screens, plus the countdown views that move from a literal 1000 to COUNT_DOWN_TIME. Before relying on those constants I still need to check that each activity declares it as a public static final String with exactly the same value as the literal it replaces. If any value differs, the extra would stop arriving.

Behaviour should stay the same. Yes shows the update dialog, No shows the "当前已经是最新的版本" tip, and any other status shows nothing, as before. For the switch to compile, UpdateStatus.Yes and No must be compile-time int constants, and that is worth confirming. A test should start each of the three activities from this view and check that the extra is read back under the activity's constant. It should also drive onUpdateReturned with both statuses and confirm the dialog and the tip each appear.